In the small square image grid, items in "base64" mode are downloaded again every time a cell is bound. After the first download the item's URL holds the downloaded text, so later binds try to download that text. An empty mode also triggers the download, and a null mode crashes. A late response can also land on a recycled cell and show the wrong image. Each item should be fetched once and only shown in its own cell.

Right now the bind step tests `"base64".contains(encodeMode)`. That is backwards: any substring of "base64" passes, the empty string included, and a null `encodeMode` throws. When the check passes, it calls `downloadFile(url.getUrl())`. In `onNext` it overwrites the item's URL with the response body and calls `loadImage`. Nothing remembers that the item was already fetched. So on the next bind, after a scroll or a refresh, it downloads again, this time using the Base64 text as the URL. Because the callback is asynchronous and the adapter reuses views, `iv_img` may by then belong to another item.

I'll switch to `"base64".equals(encodeMode)`, which is null-tolerant and exact. I'll also skip the download when `url.getPicBase64()` is already set, and store the response with `setPicBase64` as well as `setUrl`. The stored value is the marker, so I need no separate flag. I'm assuming `loadImage` or the non-download path handles an item that already has its text, and that still needs a look. For the recycling problem I'll tag `iv_img` with the bound item, keyed by `R.id.img_item_commonSquareImage_img`, on every bind. I'll only call `loadImage` if the tag is still that same item. Tests should cover a second bind making no second request, an empty or null mode, and a rebound view ignoring the stale response.